Java callers of the shared UI helpers in app.files still refer to CommonUiExtensions, and that reference no longer compiles. The helpers are loadFromUrl, loadUrl, showToast, gone and isInternationalApp. Java call sites, including this service row view holder's image loading, should reach the helpers under the class name they are now exposed as, so the module builds and rows still show their images.

ServiceViewHolder's bind sets the service on the binding and null-checks serviceImage. It then calls CommonUiExtensions.loadFromUrl with the service image URL and calls executePendingBindings, so a recycled row never shows the previous service. The helpers are probably top-level Kotlin functions. Java sees those as static methods on a facade class with the Kt suffix, CommonUiExtensionsKt, so the import and the call point at a class that probably isn't there. I could add a @file:JvmName annotation to the Kotlin file to keep the old name. That would hide the facade convention, and many Java files would then disagree with any Kotlin-side expectations, so I would rather point callers at CommonUiExtensionsKt.

The same rename has to go through every Java user of these helpers. That includes the other view holders using loadUrl, the toast observers, the text watchers calling gone, and StateHomeState's isInternationalApp check. Nothing changes in behaviour. A compile of the module is the main check. A simple bind test should confirm the image still loads and the binding is flushed at once.